When the app starts with a stored theme preference, the first screen is built and then rebuilt once that theme gets applied, which causes a visible flicker and wasted work. The saved theme should already be in effect before the first screen appears, so the UI is built only once.

App.onCreate currently creates the ParcelDatabaseHelper, sets appContext, and creates the notification channel, but never looks at the stored preferences. The theme setting stored in the default SharedPreferences is probably applied later, from an activity such as BelpostTrackerMainActivity or a settings screen. Applying a night mode or theme change after that activity has been built probably makes the framework recreate it, so the first screen is built twice. The fix is to apply the stored preferences in Application.onCreate, before any activity exists. PreferenceInitializer.initialize already takes SharedPreferences, so I pass it PreferenceManager.getDefaultSharedPreferences(this). Doing this in a base activity instead would still run per screen and could still trigger a recreate.

I place the call after appContext is set, in case the initializer reads it, and before createNotificationChannel, which also reads appContext. I still need to check that PreferenceManager is imported in this class, and whether the later call site now duplicates this work. On a first launch with no stored value, the initializer should fall back to the default. A test should pin down that the main activity's onCreate runs only once on a cold start with a non-default theme saved.